In the skin test, tapping Next twice quickly on an answered page skips a question. Each tap advances one page past wherever the pager is when its delayed step runs, so the user misses a page. A double tap should move forward exactly one page.

The Next handler in TestingFragment checks that the current page's answer in testingPager.answerList is non-blank. It then posts a delayed action on vpTesting that does currentItem += 1 and calls setPager with the new 1-based page number. The increment is relative to whatever currentItem holds when the action runs. So two taps inside the delay, both passing the check on the same answered page, queue two actions that each add one, and the pager jumps two pages.

I'll read currentItem at tap time, store currentItem + 1, and have the delayed action set currentItem to that value. Repeated taps then land on the same page, and setPager still gets the right page number. I prefer this to a debounce flag, which would need resetting and could swallow a real later tap. A test should double-tap Next on an answered page and check that the pager moves forward by exactly one.